The account repository contract demands non-null platform type, account number and switch account id, and promises a non-null active account. Real callers and the backend deal in values that may be missing. The contract should admit these gaps so that callers handle the absent case and nothing breaks on a null value.

Right now AccountRepository declares updateDemoAccountBalance with non-null platformType and accountNumber, setLastSwitchAccountId with a non-null id, and getActiveAccount as returning a non-null Account. That is stricter than the data. getTradingToken already accepts a nullable accountId, and getLastSwitchAccountIdSync already returns String?. The plan is to loosen these signatures to nullable types so that the interface states honestly what may be absent. The other option is to keep the types non-null and add guards with `!!` or default values at each call site. That would hide a missing account and cause a crash, or send a made-up value to the server.

Loosening the types spreads outward. In AuthorizedApi, the @Field parameters of changeDemoBalance and updateDemoAccountBalance and the accountId @Path have to accept nulls. AccountRepositoryImpl's overrides need to match. The impl's API calls also change, for example getTradingAccounts now gets extra null arguments, and that probably needs a separate look. Every consumer of getActiveAccount now has to handle null, and I still need to check each one. Tests should pin down that a null active account reaches the caller as null and does not throw, and that passing null identifiers to the balance update still builds a request.